The performance monitoring item classes carry misleading or meaningless names. The CPU item's series field is called _cpuDate even though it holds CPU usage data, not dates. Panels go by editor-generated names like panel_1 and panel_2, and the same holds for text fields and buttons in the flow item. The chart fields in the frame-rate items are spelled "pref" where "perf" is meant. These names make the code harder to read and search. Please rename them to say what they hold, with no change in behaviour.

In the CPU item, _cpuDate is the TimeSeries that createView builds and adds to the chart. clearData empties it, and addInfo deletes and re-adds the value for info.ms. The name reads as a typo of "data", and a reader could take it for a date series. The local JPanel in createView is panel_1, a leftover designer name that tells the reader nothing, since there is only one panel in that method. The sibling items have the same habit: panel_2, panel_5, textField_2, btnNewButton_1, subPanel1, and a prefChart field with a createprefChart method.

My plan is a plain rename. _cpuDate becomes _cpuData and panel_1 becomes panel, and every use in createView, clearData and addInfo moves with them. I am not adding accessors or restructuring anything. I want behaviour to stay exactly as it is: the same series title "CPU", the same tab label, the same delete-then-add logic in addInfo, the same max tracking. Everything I rename is private or a local variable. Outside callers should not be affected, but I will still search the project for the old names, including reflection or string uses, to be sure nothing else breaks. I will give the other items the same treatment so that naming matches across the package. That means perfChart and createPerfChart, a plain panel, textFlow and btnFlow.

No new test is needed for a rename. The class has to compile, and the existing behaviour should hold. A CPU tab should still be added. clearData should still empty the series and reset the max field. Adding two values at the same timestamp should still leave one point and update the shown maximum.